The listening tab ("我听") test exercises the screens but checks nothing: it prints what appears, waits on conditions that are always true, and reads a private field by reflection to see the live list. A regression in bought courses or collections would still pass.

I want real checks. A bought album should appear only after its order is paid, and it should open the album's detail page. Album, chapter and live collections should be shown, and batch-deleting them from their edit pages should remove the favorites on the server. These are the paths users rely on to find what they paid for or saved.

Right now `ListeningTabTest` has a single `explore()` method. It signs in, pulls the token out by hand, calls `networkUp()`, and posts favorites and an order through `Session.post` with `?token=` on each URL. It marks the user's orders `SUCCESS` directly in the store and switches tabs. Every `waitUntil(() -> true)` returns at once, so the `System.out` lines capture whatever happens to be rendered. At the end it reads `queryLiveCoursesList` out of `CollectioLiveFragment` by reflection. That was fine for learning what the screens show, but it asserts nothing.

The plan is to split it into three independent tests, one per user path. The first covers bought courses. Before the order is paid, the empty view `my_buy_yincang` is shown and the album title is absent. After the order is paid and the tab is reselected (0, then 1), the title "情绪的力量：21讲走出焦虑" appears and the empty view is hidden. Clicking the first row of `lecturer_recyclerview` opens `HomeAlbumDetailsActivity`, and that page shows the same title. The second test covers album collections. It collects two albums, opens the batch page (`MyCollectionActivity`), selects one row, deletes it, and waits until the server holds exactly one ALBUM favorite. The third test does the same for chapters through `CollectionHearActivity` and for live courses through `CollectionLiveActivity`. It ends by asserting the user has no favorites left at all.

I'd rather drive the real buttons than poke at fragment fields. The reflection read showed data in memory, not what the user sees or what the server ends up storing. Each collection test waits on visible text and checks the server store for the outcome, so a deletion only counts if it reaches the backend.

There are a few traps. Robolectric doesn't lay out a `RecyclerView` on its own, so `getChildAt(0)` on the batch pages can be null. A small `row` helper measures the list and lays it out at 1080×1920 before taking a child. After one of the two albums is deleted, I don't want to depend on which row comes first. So once `CollectioCurriculumFragment.mRefresh(true)` reloads the tab, the test waits until exactly one of "论语精读" and "高效沟通的30个方法" is shown. It also checks the batch adapter drops to one item. On the chapter page, the test clicks the select-all checkbox `coll_hear_checkbox` before `coll_hear_delete`. It also asserts that the empty view `dis_particulars_kong` is hidden once "第1讲 开篇" is listed.

The tests lean on helpers that need to exist in `ListeningBase`: `post(user, path, body)` so the token isn't threaded through by hand, `markOrdersPaid(user)` in place of the inline store loop, and `follow`, `idle`, `shown`, `texts`, `fragment` and `tab`. I still need to check which of these are already there and add the rest. I'm also dropping the explicit `networkUp()` call, so I have to confirm that signing in or the base setup leaves the network reachable. Otherwise the lists would never load. Locally I'll keep two small helpers: `collect` to post a favorite, and `favorites` to count a user's store rows of a given type.

Each test should pin down one outcome and fail loudly. That means real wait conditions instead of `true`, specific titles, the class of each followed activity, and favorite counts in the store after each delete. The bought test must show that an unpaid order does not appear. The collection tests must show the deletions reached the server.